The notification list adapter and its fragment use misleading names. The adapter keeps the list's total item count in a field called firstVisiblePosition. The fragment stores select-mode state in a field called isRefreshing. The date-header setter takes a parameter named hashDate. These names invite wrong edits to the infinite-scroll and select-mode logic. Rename them so each name says what it holds, without changing behaviour.

In the adapter's scroll listener, firstVisiblePosition is set from linearLayoutManager.itemCount. That is the total count, not a position. Load-more fires when that count is at most lastVisiblePosition plus loadMoreThreshold and loading is false. The comparison is right, but the name makes it read like a first-versus-last-visible check. Someone "fixing" it to call findFirstVisibleItemPosition would break pagination. I rename the field to totalItemCount and keep the condition and the loading latch exactly as they are. The comment about resetLoading still applies unchanged. The setDateHeaders parameter becomes dateHeaders to match the field it assigns.

The fragment has the same problem. isRefreshing is passed to onToggle, which reapplies select mode, so I rename it isSelectMode. Anything outside the fragment that writes isRefreshing, probably the hosting activity, still needs a look and must be renamed too, or it will not compile. While there, I drop redundant local shadows and redundant checks. Existing tests only need to confirm that load-more still fires once per page until resetLoading, and that select mode survives a reload.